Fetters do nothing in a young world. While the world's game time is still under 1200 ticks, a first hit never fetters the target, so it can walk away freely. A hit should anchor the target at the spot where it was first struck, no matter how old the world is.

Fetters reads the stored "Fetters" long through m_128454_. If the hit lands within 1200 ticks of that stored time, it returns early and does not re-stamp. This is what stops repeated hits from extending the hold or moving the anchor. When a target has never been fettered, the read gives 0, so the check becomes simply gt < 1200. In a fresh world, every first hit is then treated as a re-hit and returns before storing the time and anchor. The existing test only runs at 3,000,000,000 ticks, so it never reaches that branch.

I will treat a stored value of 0 as "not fettered yet" by requiring it to be greater than 0 before the 1200-tick guard applies. That keeps the guard on the value it already reads. The test should run the same scenario at an early time (100) and at the large time. In both cases, the second hit after moving to 9,9,9 must leave the anchor alone, and the tick handler must pull the target back to 1,2,3.